The click wiring in the goods payment screen's `initData()` (address picker, submit button, contract link) is written as chains of one-letter calls such as `a`, `d` and `a.a.a` on the RxBinding and RxJava types. What those calls mean is unclear, and they don't read as the libraries' documented API. That makes the code hard to maintain and likely to break against the real library. I want the same three handlers expressed through the libraries' public API, with unchanged behaviour: same throttling, main-thread delivery, navigation targets, request code and submit validation.

Right now `initData()` wires three views. `mSelectAddressView` waits 300 ms between accepted clicks, observes on the main thread, and opens "/transaction/address_manage" with "select" set to true for request code 4113. `mSubmitBtn` has no throttle and observes on the main thread. Its handler shows "请选择收货地址" and returns when `address` is null, then checks the agreement checkbox, then goes on to build the form and call `presenter.submitOrder`. `mContractLinkView` is throttled the same way and routes to "/system/contract" with `ContractType.TRANS`. The problem is only in how these are written. Every step is an opaque one-letter method, and the lambdas are cast to `io.reactivex.b.d`. You have to guess which operator each call is. The cast types and the entry point `com.jakewharton.rxbinding2.a.a` don't line up with the named RxBinding and RxJava 2 types the project probably compiles against.

My plan is a one-to-one translation:
- `a.a.a(view)` becomes `RxView.clicks`.
- `d(300L, MILLISECONDS)` becomes `throttleFirst`.
- `a(io.reactivex.a.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- The terminal `a` becomes `subscribe` with `io.reactivex.functions.Consumer`.

I'm not restructuring anything here. I'm not throttling the submit button and not adding these subscriptions to a disposable container. Either of those would change behaviour, so each should be its own decision rather than ride along with a rename. The other screens using the same pattern (`BizExposureInfoFragment`, `AddressEditFragment`, `UserInviteFragment`, `ValidationCodeArea` and others) need the same translation, so the codebase uses one vocabulary.

Tests should pin down the following:
- Two quick taps on the address view within 300 ms launch the address manager only once, with request code 4113.
- The contract link behaves the same way.
- Submitting with no address shows the prompt and never reaches `submitOrder`.
- The money and points values are taken from the PayView at click time.